The search dialog in the file browser is being moved onto the shared screen body used elsewhere, which drops the "dialog_name" test tag. The files job test still looks up the dialog's name field by that tag, so it would break. It needs to find the field another way.

In FilesJobTest, the search-by-name step opens the Search menu and then types "index" into the node tagged "dialog_name". That tag lives only on the OutlinedTextField that BrowserDialogs builds inline. Now that the dialog body comes from ScreenLambda case 5, the tag is gone, and so is "search_regex" on the regex switch. The tag lookup would find nothing. I could add the tags back into the shared body, but it serves more than this dialog, and a test-only tag there seems wrong.

Instead I match by role. The field is the only node with a set-text action inside the dialog, so hasSetTextAction() and hasAnyAncestor(isDialog()) finds it. That also keeps the search from matching any text field on the screen behind the dialog. FileScreenTest gets the same matcher. The test should still show that only the two index.html matches remain and that "scripts" drops out.